The toggle and list screens are hard to read. Click and map callbacks use placeholder parameter names like arg0. The sleep dialog sets its message colour with the bare number -1. Request objects sit in throwaway locals. Several screens carry copied names, such as callinRows and BlacknumberListAdapter, that do not describe alarms or class-mode entries. I want these screens to read clearly so future edits are less error-prone. What each screen does, and every request it sends, must stay the same.

In the sleep toggle screen, the status image's click listener takes a parameter named arg0 and never uses it. initDialog passes -1 to withMessageColor. As an int, -1 is 0xFFFFFFFF, which is the same value as Color.WHITE. Writing Color.WHITE keeps the colour and says what is meant, and it matches the Color.rgb call right beside it. Both changeSleep and fetchData build a JsonRequest into a local called req and then immediately take getJsonObject from it. If req has no other use in those methods, which I still need to confirm, the call can be chained directly into jsonObject.

None of this should change behaviour. The same JSON is built, it is logged under TAG, showProgress is called as before, and it is posted through MyRequest.requestPost with the same callbacks. I am keeping the escaped dialog strings exactly as they are.

I prefer a plain rename over pulling a shared listener or dialog helper into LemiActivity. Shared helpers would widen the change beyond readability.

The same tidy-up applies to the sibling screens so their naming stays consistent. Other files to update:
- GPSToggleActivity: state2 becomes gpsType, matching the gpstype key it fills, and a redundant String cast goes.
- EFencesActivity: arg0 becomes v, point or poi.
- AlarmActivity and ClassmodeActivity: callinRows and BlacknumberListAdapter get names that fit their data. ClassmodeActivity's comparator also drops redundant casts.
- AlarmActivity: a doQuery().getJsonObject() call whose result is discarded comes out.

Each renamed field must be replaced at every use, including in comments. Because callinRows is public, I should search for outside references first. For tests, I would check that the sleep query and modify payloads are unchanged, that the dialog message colour is still white, and that the list screens still bind their rows and show the delete button only when rows exist.